The snoopy search dialogs, including the credit card detail one, pass their history category to the FioSnoopy constructor as bare integers such as 15. Nobody can tell which history list a dialog belongs to, and a wrong number would go unnoticed. The category should be named, using the shared history type definitions.

Right now SnoopyCCard calls super with res.getString("s9348"), the literal 15, and -1. The third argument picks the history category and the fourth the favourites type, and nothing at the call site says what either number means. The same pattern appears across the codebase. Snoopy uses 0 and 1, SnoopyPerson uses 1, SnoopyProblem uses 4, and History.add and History.actual are also called with bare 0, 3 and 4. HistoryFace already serves as the home for these type codes (GrilClientFrame implements it and uses TYPE_GRIL), so it makes sense to name the credit card detail type there and reference it here.

The constant has to keep the value 15, because stored history and any lookups keyed on that number depend on it. Otherwise this dialog's entries would silently move to another list. I also need to check that the value does not collide with the other types. The -1 favourites argument stays as it is, since this dialog has no favourites frame. Behaviour should not change at all. A check that HistoryFace.TYPE_CREDIT_CARD_DETAIL equals 15 is enough to lock that down.